The friends tab on the home screen still listens for conversation-list change notifications from ConversationListManager and redraws its rows whenever one arrives. We want this screen to stop depending on that manager and refresh only through its existing reload path, so that its updates come from one clear source.

HomeFriendFragment has two EventBus subscribers on the main thread. One handles ConversationRefreshEvent and calls reload(). The other handles ConversationListManager.ConversationListChangedEvent and calls showRows(). The import of ConversationListManager exists only for that second subscriber. Having two triggers means rows can be redrawn from the manager's cached state apart from a full reload. It also keeps a dependency on the manager inside a fragment whose concern is friends.

I'm deleting that subscriber and its import rather than sending the event into reload(), because ConversationRefreshEvent already covers refreshing. I still need to check whether anything relied on showRows() running on list changes alone, such as unread badges updating without a reload. I also need to check that ConversationRefreshEvent is posted in those cases. A test should confirm that posting ConversationRefreshEvent still refreshes the list, and that the fragment no longer reacts to the manager's change event.